The recording test hard-codes a 44.1 kHz sample rate in several places. It appears when decoding the recorded video's audio with ffmpeg, when converting sample counts to seconds, when generating the fake microphone tone, and in the sleep that paces the fake microphone. If the app's audio recorder uses a different rate, the test checks the wrong thing or fails for no real reason. The test should follow whatever sample rate the recording code actually uses, so the two cannot drift apart.

RecordingTest feeds a fake microphone that writes a 440 Hz sine at amplitude 8000 into the byte buffer, two bytes per sample, and counts heardSamples. It then runs ffmpeg on the resulting video, decoding to mono s16le at "-ar 44100". It computes the sound duration as bytes / 2 / 44100.0 and compares it with heardSamples / 44100.0, with a tolerance of 0.1. The pacing sleep is size * 1000L / 88200, which is 44100 samples per second times two bytes folded into one magic number. None of these are tied to the rate RecordAudioAsyncTask records at. If that rate is not 44100, the generated tone has the wrong frequency, the pacing is off, and the duration comparison no longer means what it should.

I'll statically import SAMPLE_RATE_IN_HZ from RecordAudioAsyncTask and use it everywhere the 44100 appears. For ffmpeg the argument has to be a string, so I pass String.valueOf. In the divisions I cast the constant to double, so that heardSamples / rate and the sine phase stay floating-point rather than becoming integer division. For sound.length / 2 the integer halving is fine, since samples are whole.

I'll rewrite the sleep as size / 2 * 1000L / SAMPLE_RATE_IN_HZ rather than deriving a doubled constant. That keeps the bytes-to-samples step explicit and doesn't bake in 88200. Dividing size by 2 first truncates odd byte counts, which matches the fill loop, since it only writes whole sample pairs. The zero-crossing count further down probably still relates to the 440 Hz tone and the measured duration; I should check that its expected value isn't also derived from 44100. No other file needs to change. The test should still pin down that the decoded audio length matches what the microphone produced, and that the tone survives encoding.